In ViewpagerActivity, the list of ImageViews handed to the pager adapter is called `dots`, and the method that builds it is `createDots()`. Those views are the three full-screen page images, not the dot indicators. The activity also holds real indicator views such as `dotThird`, so the naming misleads anyone reading or changing the pager code. The field and method should be named for what they hold, pages, with no change in behaviour.

Right now `createDots()` builds three ImageViews. Each one gets a background mipmap: `indicator_background_one`, `_two` and `_three`. It stores them in the public field `dots` in page order 0, 1, 2, and `onCreate` passes that list to `myviewpageradapter`. So these views are the pager's pages. The actual indicators are separate views fetched by id, like `dotThird`. Calling both kinds "dot" is the confusion I want to remove. The mipmap names still say "indicator". I leave them alone, because renaming resources reaches into the resource folders and layouts and isn't needed to make this class readable.

I'm doing a plain rename. The field becomes `pages`, the method becomes `createPages()`, and the locals become `pageOne`, `pageTwo` and `pageThree`. The order of calls stays the same: the list must exist before the adapter is built, as the comment above the call says. I considered keeping the old names and just adding a comment, but the field and method are public, so the misleading name would keep showing up wherever they are used. Because both are public, I still need to search the project for any outside reference to `dots` or `createDots` and update it. None is expected, but I should check. The other renames in this pass are of the same kind: parameter names in `OccupationModel` and in `onWeatherForecastSearched`, and `onThirdTabClick` becoming `onSettingTabClick` in `MainActivity`.

Nothing should change at runtime. A test only needs to confirm that the adapter still reports three pages, showing the one, two and three backgrounds in order, and that swiping still moves the indicator as before.